The helper that opens the update sheet in tests does not say what state it leaves the screen in. A caller cannot tell that the server's answer is still pending until the test lets the main looper run. That is documented only by a comment inside one test. The helper's own description should state it so every caller can rely on it.

openUpdateSheet starts the update flow the way a host app would and returns the ActivityController for InstallUiActivity. Its KDoc says only that it starts the flow as a host app does and opens the screen the platform was asked to start. In UpdateSheetTest, an inline comment explains why the loading progress view can be asserted right after the call: the main looper has not run since the screen opened, so the answer waits. That fact is a property of the helper, not of this one test. Any other caller that checks the loading state, or expects the answer to have arrived, depends on it too.

I'll move the explanation into the KDoc. It will say the activity is resumed but not yet visible, the main looper has not run since, and the server's answer waits for the test. Then I'll drop the now-redundant comment in the test. Behaviour does not change, and the test's assertions stay as they are. Whether "resumed but not visible" matches what the helper's body actually drives the controller through still needs a check before I write it down.